The appointment details view model no longer matches the signatures of the shared helpers, constructors and analytics calls it uses. Its named arguments refer to parameter names the callees do not declare, so the screen does not build. This affects the state flow helpers, the request resolver, navigation and finish calls, entry data objects, the params classes and the analytics reporters. I want the view model to build against the current declarations with no change in behaviour. The header, summary, payment, tip, cancellation, book-again and claim flows should all keep working as they do now.

The view model derives a long list of UI state flows from `appointmentDetails`. It builds most of them with `mapAsStateInViewModelScope(initialFlow = ..., defaultValue = ...)`. In most cases it leaves the default out, which probably means null. It builds the tip, payments and buttons state with `combineAsStateInViewModelScope(..., defaultValue = ...)`. Every network call goes through `resolve(apiCall =, onSuccess =, onError =)`. Beyond that it passes named arguments to many other callees: navigation and finish helpers, entry data objects, params classes and analytics reporters.

The cause is not logic. Those callees now declare different parameter names, and in one case a different shape. Because Kotlin named arguments must match the declaration exactly, each mismatch is a compile error. The neighbouring view models need the same alignment: `finishWithResult(result =)`, `navigateTo(another =)`, `resolve(requestCall =, callback =, errorCallback =)`, and `appointmentId` instead of `appointmentUid` on `StandaloneTipEntryDataObject`. So this is one consistent renaming across the project, not something local to this screen.

The larger shift is in the map helper. It now reads as an extension on the source flow, so `appointmentDetails.filterNotNull().mapAsStateInViewModelScope(initialValue = ...)` replaces passing the flow as `initialFlow`. I could keep a local wrapper that accepts the old argument names. I prefer calling the helper in its current form directly, because a shim would preserve a vocabulary that nothing else in the project uses.

With the extension form I pass `initialValue` explicitly every time. It is `""` for `headerText` and `null` for the nullable flows. That keeps each starting value visible, and each matches what the flow started with before if the old default was null, which still needs a quick look. I have to keep `businessMapWithAddressParams` on the raw `appointmentDetails`, without `filterNotNull`. Its comment relies on it emitting null until both the details and the business are present. The combine calls only swap `defaultValue` for `initialValue`.

Most of the remaining edits are plain renames, but each callback slot needs care. A mistake there could still compile: swapping `callback` and `errorCallback` in `resolve` would type-check in places where both lambdas take compatible parameters. I have to keep each body where it is. The details request's error path should still report `APPOINTMENT_DETAILS_FAILED` only before the first load and then finish. The poll and QuameraPay info errors should still fall through to the plain cancellation path. Other renames are value-preserving: `StandaloneTipParams`-derived `tipAvailable`, `secret =` on `AppointmentClaimParams`, and `travelingFee`/`travelPolicy` on `TravelingServiceParams`. Also `onCardClicked`, `iconId` and `content` on the clickable icon, `secondaryColor` on the button type, `startParams` on the base entry data object, and the QuameraPay utility's `viewModel`/`appointmentId`. The values passed do not change. The deeplink still passes `bookingIdOrAppointmentUid`, and the uid still goes in under the new `appointmentId` names.

Compilation is the first check. Beyond that, a test should pin down the initial values: `headerText` starts as an empty string and the nullable params start as null. `businessMapWithAddressParams` should stay null when the details lack a business. I also want a test that a failed details request finishes the screen. Another should check that a failed poll request still continues to cancellation confirmation. A third should check that a successful action request shows the success toast. Those tests would catch any swapped callback slots that slipped past the compiler.